The spinner selection listeners in the registration step screens compute locals that nothing ever reads. Each one builds a one-based position string and casts parent.getSelectedItem(), then reads the same item a second time through the adapter. This dead code clutters every listener and hides which value is actually used. The listeners should be trimmed so they read the selection once, with no change in behaviour.

In this step 7 screen there are three listeners: sector, course name and migrant status. Each one starts by building a string named vall from getSelectedItemPosition() + 1 and casting parent.getSelectedItem() into a local named sec. Neither local is used again. The value that matters always comes from the adapter's getItem() at the selected position, stored in cit, and that is where sector, course_id and migrant_code get their values. The other step screens have the same pattern, so I am cleaning them up together. I am deleting the dead locals rather than switching to the cast, because the adapter lookup is the path the rest of each listener already depends on.

I am leaving behaviour alone on purpose. This includes the placeholder firing on the first selection, which the comments note can send a course request with an empty sector code. That is a separate fix. Because the unused cast could have thrown on a type mismatch, it is worth confirming that each adapter holds the matching type. A quick check that each selection still sets the same code is enough to test this.